Two tests in MineTest seed the collection tables the same way. Each builds a ContentBean and a Video by hand, sets their id and title, and saves them through the collect DAOs. The eight-line block is copied between the test that re-shows the collect screen and the swipe-delete test. I want the tests to have one shared way to put an article and a video into the collections, the way the pages' collect buttons do, so that new collection tests stay short and can't drift apart.

Right now two tests in MineTest seed collections by hand. One is the test where items get collected elsewhere and the collect screen then pauses, stops, restarts and resumes. The other is aSwipeDeleteOfACollectionAsksFirst. In each one I create a ContentBean with an id and title and pass it to getCollectInfoDao().addCollect. Then I create a Video with an id and title and pass it to getCollectVideoDao().addCollect. Both go through AppManager.getInstance().getDbManager().getDaoSession(). Only the ids and titles differ: 779/778 in the first test, 781/780 in the second. Every future collection test would copy the same block, and one copy could easily end up with a different setup.

I'll add a static helper in MineTest that takes an article id and title plus a video id and title, and does both inserts. It sits next to the existing helpers like tap and the swipe-delete one, and it gets a short doc comment saying it mirrors what the collect buttons do.

I'm keeping the article and the video in one call instead of writing two helpers. Both tests always seed one of each, so a single call reads best at the call site. If a later test needs only one kind, splitting the helper is cheap. The ids stay the same literals as today, so each test keeps its own distinct keys and nothing changes about what is stored. The parameter type is long, and I should check it widens cleanly into the bean and video id fields.

No production code is affected. The refactor is right if both tests keep their current assertions unchanged: the titles show up after the restart, and the swipe-delete test still finds its rows. That shows the helper stores exactly what the inline code stored.